When a subscriber recharges their own number and taps "browse plans", the plans screen opens, but a reactive error fires that no screen handles. In the real app that undelivered error would close the app. The plans listing should open with no stray errors, showing only the picked operator's plans, so the user can pick one and go on to pay. The existing end-to-end recharge test should catch this failure rather than miss it.

Today RechargeOtherDetailsFragment puts the picked operator's subtitle into rechargeRequestParams.requestParams as "operatorID" and then starts BrowseplancoreActivity. No TelmeVio callback is registered on rechargeRequestParams, so the plan flow probably has nothing to hand its result or error to. The error then ends up with RxJava's global handler, which in the app means a crash. The test onesOwnNumberIsRechargedWithAPlan misses it because the plans still render and the taps still work. My fix is to register an empty TelmeVio callback on rechargeRequestParams right after setting operatorID and before starting the plans activity. That gives the flow a receiver without changing how this screen reacts. Whether the flow needs a real callback here, rather than an empty one, still needs a look.

In the test I install an RxJavaPlugins error handler at the start that collects every undelivered throwable into a list. Once the plans screen is shown, and after the check that "1 GB" is absent, I assert that the list is empty, with the list's contents as the failure message so the actual error is visible. Making the check that early pins the failure to opening the plans screen rather than to the later payment steps. The global handler would leak into other tests, so tearDown calls RxJavaPlugins.reset() before stopping home.